The fade helpers (fade in, fade out, fade to a level and start playback) are written against a player type and methods whose names are unclear: i, M and u. Nobody can tell from reading them which player property each one touches. The rest of the player module is moving to the standard ExoPlayer interface, so these helpers also no longer fit their callers' types. They should work on an ExoPlayer and read and set its volume and play-when-ready state by those names. The fade timing, the curve and the callback behaviour must stay exactly as they are.

Today every fade here is an extension on k_2. fadeVolume reposts one Runnable on the given Handler. Each step works out a level from curve progress, passes it to i, and posts again after 1 / timeInterval * 1000 ms until the step count passes totalVolSteps. fadeOut clears every pending callback and message on the handler, then fades from whatever M() returns. fadeToAndPlay calls u(true) and then hands off to fadeTo. Its startVolume default is M(), which is evaluated when the function is called, not when it is declared. The header comment and the KDoc name these methods by their letters, so they explain nothing.

The need is readability and type agreement. PlayerController and CyrelorPlayer are being moved onto ExoPlayer, MediaItem and the named Player API. An extension on k_2 would not apply to the players they hold. From how each call is used, i is the volume setter, M the volume getter and u the play-when-ready setter. I will use Kotlin property syntax, volume = vol and playWhenReady = true, rather than explicit setter calls. That matches how PlayerController now sets player.volume and repeatMode, and it reads more clearly. The header comment can still say setVolume and setPlayWhenReady, because those are the methods the properties call.

Some behaviour has to survive this rename. The startVolume default must stay a call-time read of the player's current volume, and writing it as volume in the default keeps that. playWhenReady has to be set before fadeTo runs, because callers rely on the fade-in to start playback. fadeTo and fadeOut must still clear the handler before starting, so that overlapping fades never fight each other. I am not touching the curve maths, step counting or delay formula. Callers in CyrelorPlayer need their fade imports pointed at the new package, and any function-style wrappers they call should delegate to fadeToAndPlay and fadeOut on ExoPlayer.

A test against a fake or test ExoPlayer with a Handler on a controllable looper should pin down four things. fadeOut starts from the player's current volume. fadeToAndPlay leaves playWhenReady true before the first step and, with no startVolume given, uses the volume at call time. A second fade started mid-fade cancels the first. The finish callback fires once, after the last step.